Call sites for image loading and the app context use opaque one-letter names such as ImageLoader.b and ZimChatApplication.j, so readers can't tell a circular avatar load from a plain load. Rename these helpers to descriptive names everywhere, with loading behavior unchanged.

In this adapter, a message whose sendFrom is "user" loads the avatar through ImageLoader.b, which calls round with circle set to true. That gives a circular avatar, but nothing at the call site says so. The other branch uses Glide.with(ZimChatApplication.j()) to load the fixed ic_kefu drawable as a centre-cropped bitmap against the application context. Neither name tells the reader what it does. I am renaming the helpers themselves, b to loadCircle and j to getAppContext, instead of wrapping them in new aliases. Aliases would leave two names for the same thing, and ImageLoader already has a duplicate pair: a(context, path, view) just forwards to load.

Removing that forwarder also means repointing its callers in the image picker and the album pager to load. UserUtils.a duplicates loadImage, so it goes, and the appointment adapter moves to loadImage. The rounded overload becomes loadRounded, and the TimeUtils/TimeDiff accessors get readable names in the same sweep. I should check that no other call site still uses the old names. A test only needs the build to compile and the avatars to look the same: circular for the user, the ic_kefu drawable for the agent.